Three tests in LibraryScreensTest open the album screen for "Sea" in the same way. Each copies the same two steps: it starts the child holder activity through WebDavDialogUtils with type 1, the song's album id, the title "Sea" and null, and then follows the started activity. If the way an album is opened ever changes, all three tests have to be edited by hand, and they can drift apart. The tests should state once how an album row opens its screen and reuse that everywhere.

Right now anAlbumsMenuPlaysItAndQueuesIt, tappingThePlayingSongInAnAlbumScreenOpensThePlayer and anAlbumTakesTheCoverPickedForIt each call WebDavDialogUtils.startChildHolderActivity(main, 1, String.valueOf(song.getAlbumId()), "Sea", null) and then follow(main) to get the album Activity. The arguments are the same each time, down to the hard-coded title "Sea" and the trailing null. The class already keeps small private helpers near the top: one returns follow(main), and option picks an entry from a screen's menu. A helper in that style fits here.

I'll add a private openSea(Song song) that makes that call and returns follow(main). Its Javadoc will say it opens the album the way that album's row in the albums tab does, so readers know what the test is imitating. I'm taking the Song rather than a bare album id because every caller already holds the song, here "blue" from MediaRepository.getSongs().get(1). I'm keeping "Sea" fixed in the name and the body instead of adding a title parameter. Every current caller opens that album, and a general helper would hide which fixture the tests depend on. If another album is needed later, the helper can grow then.

Nothing in the test logic changes. Each test still gets the same Activity and goes on with option, tap or the started-activity checks as before. The other updated files in this work (the timer exit using finishAll, the single engineLyric call, and the shared CustomCover.load) don't require anything new from these tests. The cover test still checks the ACTION_GET_CONTENT pick. This is only a refactor, so the check is that all three tests keep passing unchanged.